The JS bridge annotations use attribute names like arg, arh and arj, and nobody can tell from them what each value means. Annotating a bridge method such as "ui.onUnionPayByH5OrderId" should read clearly as module, name and parameter type. The registered method and its parameter wiring must stay the same.

Right now unionPayByH5OrderId is tagged @JsMethod(arg = "ui", arh = "onUnionPayByH5OrderId"). Its three parameters use @Param(arj = ...) for JSON_PARAM, CONTEXT and JS_CALLBACK. The meaning of arg, arh and arj is unclear, so each bridge method has to be decoded by hand. The annotation declarations are being renamed to module, name and type. Every usage has to move to the new names at once, or compilation fails. That is why the other bridge modules in ui and data are updated alongside this one. I am not keeping the old names as aliases, because a Java annotation cannot easily expose two names for one element.

The values stay the same: module "ui", method name "onUnionPayByH5OrderId", and the same ParamType for each parameter in the same order. The method body is not touched. The Kotlin usage writes module = ["data"], so module is probably an array element. Java's single-value form, module = "ui", should still compile. The ari description element keeps its name, which still needs a look. Whatever reads these annotations, by reflection or a processor, must be updated to the new element names. A test should check that "ui.onUnionPayByH5OrderId" still resolves to this method and receives the JSON string, the context and the callback in that order.